The extension screen's view model still uses the old base-class navigation and callback API. It opens its pages (open business, extension list, cash out, profit detail) through the old fragment-start helpers, and it handles network results with the old request callback type. The base view model and model layer now expect the container-activity navigation helper and the result callback type. This file needs to move over so it compiles against them, matching the other view models being updated alongside it. Each page should open with the same arguments as before.

Today ExtensionVM navigates by calling startFragment for OpenBusinessFragment. It uses startFragmentWithArgs for ExtensionListFragment, CashOutFragment and ProfitDetailFragment, each with a Bundle built in place: a "title" when typeName is non-empty, "isDeposit" set to false, and "typeIndex". Its loaders, loadExtensionTypes and the profit info request, subscribe with anonymous RequestCallback instances passed to model.getExtensionTypes and model.getProfitInfo. The same renames are being applied in MineCashOutVM, MineCouponListVM and SemToolVM, so the base class and the model methods are probably moving to startContainerActivity and ResultCallback. This file has to follow or it stops building.

The change itself is mechanical. Each start call becomes startContainerActivity, with a one-argument form for the no-bundle case and a two-argument form that takes the canonical class name and the bundle. Each RequestCallback becomes ResultCallback with the same generic type. The bundles, their keys and the dismissDialog calls inside onSuccess stay as they are. The more thorough alternative would be to route through a different launch mechanism or restructure the callbacks. That would change behaviour for no gain, when the sibling view models show a plain rename is the intended shape. I still need to check that ResultCallback is imported in this file. If it defines an error method, the existing overrides (probably an onFailure that also dismisses the dialog) have to match its signature. I also need to check that startContainerActivity exists with both overloads on BaseViewModel.

A test should pin down that each entry point opens the right fragment in a container activity and carries the same extras as before: "title" only when typeName is non-empty, "isDeposit" false for cash out, and "typeIndex" for profit detail. It should also confirm that the loading dialog is dismissed after a successful extension-types or profit-info load.